The logging setup in the Application class, and several log calls in it, go through names that nobody can read: a type called h, a builder made by h.k() with its tag set by b(...), an adapter class a_2, and calls such as Logger.h(...) and Logger.c(...). No one can tell what tag, format or log level is meant without digging into the library. I want this startup code written against the logging library's normal documented API. Logs should still carry the "MyGold" tag and keep their levels, so a maintainer can read and change the setup with confidence.

Right now the startup path builds a format strategy through h.k(), sets the tag with builder.b("MyGold"), and finishes it with builder.a(). It then clears the Logger adapters and adds one adapter, com.orhanobut.logger.a_2, wrapping that strategy. Further down, the test device id and mac are logged with Logger.h. The "beForegroundTimes" message and "init push sdk failed" go through Logger.c. The behaviour is probably fine, but the names say nothing. Anyone tuning the log format or level is guessing.

The fix is to call the same library by its public names. PrettyFormatStrategy.newBuilder() replaces the builder, with tag("MyGold") and build(), wrapped in an AndroidLogAdapter. The clear-then-add order stays, so there is still exactly one adapter. For the calls, Logger.h probably stands for an info-level log and Logger.c for a debug-level one, so they become Logger.i and Logger.d. The risk I have to watch is changing a level by accident. I will check the library's methods before trusting that mapping rather than assume it. I won't add a wrapper or a project-level logging helper. That would hide the library behind another layer of names, when the aim is to make it readable where it's used. The Umeng init block and its empty catch stay as they are.

Other classes have the same kind of names. BaseActivity calls Logger.c, EventBus methods like p, j and m, and Retrofit response methods d(), a() and e(). Those need the same treatment so the project compiles against one API. That means the import of h and the fully qualified reference to a_2 have to go, and their other uses still need a look. A check should confirm that after startup exactly one adapter is registered, that it tags output "MyGold", and that the device-id line logs at info and the foreground and push-failure lines at debug.